The terminal customer screen has several problems. When a picked GPS location fails to save, the new address and coordinates stay on screen as if they were saved, and the error toast is blank. Opening the accounts tab before the customer detail has loaded sends an accounts request with no user id. Scrolling the accounts list loads more detail pages instead of more account entries. Requests still in flight when the screen closes can answer into a destroyed activity. The screen should show the real saved state, load the right data for each tab, and stop its requests when it closes.

Right now `getCustomeLocation` writes the new address and latitude/longitude into `couponsitem_datum_address` and `couponsitem_datum_address_latlng` and only then calls `submitGps`. The comment already admits that a failed post leaves the new text in place. The `onErrorResponse` in `submitGps` just prints the stack trace and shows a toast with an empty message, so the user gets no readable feedback and sees a location that was never stored. I would rather keep the immediate text update, because it makes the screen feel responsive, than wait for the server. To do that I capture the two current strings just before overwriting them, keep them in fields, and write them back in the error callback. I also give that toast the same "请求数据失败" text the other handlers use.

The restore runs asynchronously, and `onDestroy` drops the view fields. So the error handler checks that both text views are still non-null before touching them. If the screen is gone there is nothing to restore.

`accountsData` builds its URL from `sTuid`, and the comments say only the detail response in `jsonData` sets it. If the accounts request fires first, the query string gets "uid=null". I don't want to block the tab switch or start a second detail fetch, so I make `accountsData` return early while `sTuid` is null. In the `jsonData` success path I note whether `sTuid` was null before assigning it. If that was the first assignment and the accounts tab is the active one (`patrolShop_accounts` false), I start `accountsData` from there. Because the trigger is tied to the first assignment, later detail refreshes don't fire extra accounts requests, and the user still sees their list once the id arrives. It is worth checking whether the stage and label pickers, which the comment also says depend on `sTuid`, need the same guard. I'm leaving them alone for now.

`getLoadData` increments `page` and always calls `jsonData`, even though its doc comment talks about paging. On the accounts tab that reloads detail instead of fetching the next accounts page. I branch on `patrolShop_accounts` so each tab pages its own list, and I update the doc comment. One thing still needs a look: `page` and `pagecount` are shared between the two lists. Whether tab switches reset them properly is not something this fix settles.

For lifetime, the requests are queued on the app-wide `Myapplication.getHttpQueues()` with the tags "detaileddt" and "accountsDatass". Those generic names may well be reused by other screens, so cancelling by them in `onDestroy` could kill someone else's requests. I rename them with a "tc" prefix and cancel both tags at the top of `onDestroy`, before the listeners and views are cleared. Then no success callback runs against nulled fields. I am not adding a tag-based cancel for the GPS request ("submitGps2") here. That is why its error handler carries its own null check.

A test should pin down four things. First, a failed GPS submit puts back the exact previous address and coordinate text and shows a non-empty toast. Second, opening the accounts tab before the detail response sends no accounts request, then sends exactly one once `sTuid` arrives, and none if the detail tab is active at that point. Third, scrolling to the end of the accounts tab requests the next accounts page rather than detail. Fourth, destroying the activity with both requests pending produces no callbacks.